When a user ticks the Unix root ("/") in the remote agent's file browser, the save set must come out as a single "/". A doubled slash or an empty string would be wrong. Nothing guards this case today, so a regression could go unnoticed.

`RemoteFilesystemUtil.getPaths` takes a "file_browser" attribute. Its value is a `GtAttrList` of the client, whose "children" hold nodes with a "name" and a "filesystem type". The paths are probably built by joining parent and child names with a separator. The root node's name is already "/", which is where a naive join could produce "//" or could drop the slash and return nothing. No production code changes alongside this, so the risk I'm closing is untested behaviour that could drift, not a confirmed defect.

I'll add a test to `RemoteAgentTest` that builds the smallest tree that still matches the real shape. It has a client list whose single child is named "/" with filesystem type "ufs". I wrap it in a `GtAttr` named "file_browser" and assert that `getPaths` returns exactly "/". Comparing the whole string, rather than checking that it contains "/", is what catches a doubled slash or a trailing separator.